The club member list still reaches the app's old data and API holders: app.data.types for the sport-type selection and app.api.clubApi for member pages. The rest of the app is moving to the session manager and service layer. This screen should use those too, so it keeps loading members consistently.

Right now ClubMemberListActivity takes its memberProvider from app.data.types.getSelection(). It shows the loading indicator and fetches the first page through app.api.clubApi.listMembers with clubId, pageIndex and memberCallback. Screens elsewhere now read the type selection from app.sessionManager.types.getTypes() and issue requests through app.services. For example, ClubMemberLoadListener's onLoadMore is moving to app.services.match.listClubMembers. The initial load should go through the same entry point as load-more, so both paths stay consistent as the old holders go away.

I'll swap the two call sites. The arguments stay the same: clubId, the current pageIndex (1 on first load) and memberCallback. Adding a compatibility wrapper around the old holders would only delay the move. The object getTypes() returns is probably what the adapter already expects, since other screens pass it straight to their adapters, but that still needs a check. A test should confirm that the first request asks for page 1 of the right club and that results reach memberCallback.